The course discussion "add post" composable is only an internal form with a dropdown for picking a topic. It has no top bar, no proper screen structure, no system back handling, and no checks on what the learner types. We need a full new-post screen. It should preselect the category the learner came from, let them change it from a bottom sheet, and take a title, a question and an anonymous option. Submission should be blocked while a post is being sent. Title and question should be rejected when blank or too long. Without this, learners cannot post questions properly from a course discussion.

Today `CourseDiscussionAddPost` is an internal composable. It takes a list of `Topic`, a `topicId`, a `submitEnabled` flag and an `onSaveClick` callback, and draws the category as an outlined text field with a `DropdownMenu`. It knows nothing about navigation, back presses or the shape of the data we actually receive. The discussion domain hands us `DiscussionTopicCategoryModel` values, not `Topic`. The screen's caller needs one entry point that takes the categories, the name of the current category, whether a submit is in flight, and two callbacks: navigation and a submit action carrying category id, title, question and the anonymous flag.

I want to keep the public name `CourseDiscussionAddPost` for the real screen, because that is what callers will reach for. So I'm moving the existing dropdown form to `CourseDiscussionAddPostForm` and switching its list type to `DiscussionTopicCategoryModel`, and its preview follows the rename. Any other call site of the old internal function probably needs the same rename; I still need to check. The new screen wraps a `Scaffold` inside `WhoModalBottomSheetList`, driven by `getSwitchBottomSheetState`. That way category selection uses the shared bottom-sheet pattern instead of a dropdown, and each `SheetContentRemote` item sets the category and toggles the sheet closed.

For state, I considered moving title, question and category into a view model. But the top bar needs to read exactly the values the content writes, and the submit callback already takes plain values. So I'm remembering `MutableState` holders at the screen level and passing the same instances to `TopBarContent` and `CourseDiscussionAddPostContent`. The content is a `LazyColumn` with a shared `LazyListState` and coroutine scope, so the title and question items can scroll. A `FocusRequester` lets the title item move focus to the question. `TopBarContent`, `TopicFieldContent`, `TitleItem`, `QuestionItem` and `PostSection` have to exist with matching signatures. `TopBarContent` and `TopicFieldContent` are used as factories that return composable lambdas, and I'll need to look at them to confirm they match. `BackHandler` routes the system back press into `onNavigationClick`, so both exits behave the same.

Preselection matches `currentCategory` against the category name, not its id, and falls back to `categories.first()`. That throws on an empty list, so I'm writing that requirement into the KDoc instead of inventing a fake category. The initial `DiscussionTopicCategoryModel("", "")` is only a placeholder that the preselection overwrites straight away. The sheet's lookup by id always finds its item, since every item comes from the same list.

Validation lives in two small top-level functions so the top bar can gate submission and tests can hit them directly. `isTitleValid` requires non-blank text of at most 255 characters. `isQuestionValid` uses the same rule with a 300-character ceiling. The bounds are inclusive: a title of spaces only fails, 255 characters passes and 256 fails.

Tests should pin those bounds exactly, including 300 passing and 301 failing for the question, and whitespace-only input failing both. On the UI side, I want to check three things. The category named by `currentCategory` is shown initially, and an unknown name shows the first category. Choosing a sheet entry updates the shown category and closes the sheet. System back invokes `onNavigationClick`. It is also worth asserting that submission stays unavailable while `isSubmitPostOngoing` is true.